The events we send to AppsFlyer use our internal names ("customerRegistered", "depositSuccess", "customerLoggedIn") instead of AppsFlyer's standard events for registration, purchase and login. AppsFlyer's reporting and ad-network attribution expect the standard events, so these conversions don't line up properly. Map them to the standard events.

Right now transformEvent in AppsFlyerTracker switches on event.name. For "customerRegistered", "depositSuccess" and "customerLoggedIn" it calls AppsFlyerEvent factories with those same names, and "withdrawal" goes to AppsFlyerEvent.withdrawal. Anything else throws UnknownEventException. The internal event names stay as they are, because callers send them. What needs to change is which AppsFlyer event each one turns into. Registration should map to the standard complete-registration event, a deposit to purchase, and login to login. I'm renaming the factories to completeRegistration, purchase and login so the mapping is easy to read, instead of keeping the old names and changing only the event string inside them.

depositSuccess still takes user, so revenue and currency probably still need to come through in the purchase payload. That's worth checking. withdrawal has no standard counterpart, so it stays custom. The factory renames and their payloads live in AppsFlyerEvent and need updating there, along with any subclasses that override transformEvent. Tests should pin each input name to the resulting AppsFlyer event name and its key parameters, and confirm that unknown names still throw.